The track-info listener behind the audio list is out of step with the reworked audio list activity. The activity now keeps its track-info state under different names: an info task instead of a service to stop, an artwork value instead of a duration, and a URL instead of a location. The listener still writes the old fields and calls the old methods. When track info arrives, the info dialog should get the title, the stream details, an empty album, artist and artwork, and the item's URL. Any leftover work for the "getting info" dialog should be released, and the info dialog should then open.

Today `onTrackInfo` removes dialog 3 and calls `audio.stopService()`. It then fills `detailName`, `detailStreamInfo`, `detailAlbum`, `detailArtist`, `detailDuration` and `detailLocation`. After that it calls `updateArtistAlbumDuration`, sets `detailsReady`, calls `updateDialog` and shows dialog 2. The rewritten `Audio69674` declares none of those detail fields. It keeps `infoTask`, `infoTitle`, `infoArtist`, `infoAlbum`, `infoArtwork`, `infoLyrics`, `infoUrl` and `infoDialogShowing` instead, so the listener has to move onto that state.

The mapping is mostly direct. The title with its optional blank line and text goes into `infoTitle`. The string built from the track info, ending with the replay gain, goes into `infoLyrics`. That name is an unclear fit for stream details, but it is the slot the info dialog reads, so I'm keeping the content as it is. Album, artist and artwork are cleared, and `infoUrl` comes from `item.getUrl()`. Stopping a service no longer matches what the activity owns. The pending info lookup is an `AsyncTask`, so I'll release that task instead of stopping a service. I'm also dropping the old comment's promise that a later call may fill album, artist or duration back in. I haven't checked what `updateInfoDialog` does with those values, so the comment should only say they are cleared so an earlier item's values do not stay.

Ordering matters. Dialog 3 is removed and the task released before any field is written. `updateInfoDialog` runs after the fields are set. `infoDialogShowing` is set to true before `showDialog(2)`, so dialog preparation sees it as showing. The old `updateDialog` call becomes `removeInfoCallbacks`; whatever that removes should not touch the freshly set fields, which still needs a look. The `null` check and the identity comparison with `TrackInfo.empty()` stay as they are. Both still give the title only and an empty stream string.

Other callers move with this. `SeekBarListener` and `ProgressUpdateRunnable` switch to `FormatUtils.formatMillis`, and `AudioCacheConnection` takes its service from a `WeakBinder`. A test should cover four things. A null or empty info gives the bare title and empty lyrics. The text branch gives title, two separators, then the text. Album, artist and artwork are empty and the URL equals the item's. Dialog 3 is removed and dialog 2 is shown, with `infoDialogShowing` already true.